The video list cell no longer compiles because its image-load callback still overrides the old method names, while the shared image loader's callback now uses `onResult` and `onFinished`. The cell should build again and keep its loading-spinner behaviour unchanged.

In `VideoViewHolder`, the anonymous `ImageDisplay.LoadCallback<Bitmap>` overrides `onLoadStarted(View)` and `onLoadComplete(String, View, Bitmap)`. The other callers, `PhotoListAdapter` and `VideoChat`, now override `onResult` and `onFinished`. So the callback's methods have probably been renamed, and the `@Override` annotations here would fail. I am keeping the same parameter lists and method bodies and only renaming: `onLoadStarted` becomes `onFinished`, and `onLoadComplete` becomes `onResult`. This matches how `PhotoListAdapter` mapped its equivalent handlers. I am not touching the spinner logic.

That logic is as follows. Without a video, the image load controls the spinner. With a video, only player states change it. The result handler hides the spinner only when the URI is null or empty, or when a bitmap arrived.

One thing still needs a look. If `onFinished` fires at a different moment than the old start callback did, the spinner could stay visible longer. I should check when `ImageDisplay` calls it.

A test should pin down three cases. First, with no video, the spinner hides after a bitmap arrives. Second, it hides for an empty URI. Third, with a video set, image callbacks leave the spinner alone.